The composable wrapper classes use placeholder parameter names such as c1_2Var, z, i, i2, mutableState, obj and obj2. In the slider range content class this makes the constructor and the composition entry point hard to read and review. It is not clear what each argument means. Parameter names should match the fields they fill and the roles they play. Behaviour must not change.

Right now the SliderRangeContent constructor takes c1_2Var, z, i, i2, mutableState and state and copies them into colorScheme, enabled, startIndex, endIndex, startState and endState. Its e method takes obj and obj2. It casts obj to a j0.p_2 composer. It reads the low two bits of obj2: when those bits equal 2 and composer.z() holds, it only calls composer.N(). Otherwise it emits the f0.e4_2.a surface wrapping NavigationBarContent. I want each constructor parameter named after the field it sets. The last one is already called state, and I'll leave that as is. For e, the names composerArg and changedArg match the convention the sibling content classes are taking.

This is a pure rename. The field assignments, the skip condition, the 196608 flag and the -1394340478 key stay exactly as they are. Because Java parameter names are not part of the signature, callers need no update. The other content classes get the same treatment so the naming stays consistent across them. A test, if any, only needs to pin that composition still skips when the low bits are 2 and z() is true, and emits content otherwise.